In the main activity, several short-lived local variables are each assigned once and used on the very next line: the banner ad request, the two Play Store intents in the rating dialog's buttons, and the dialog itself. They add noise, and one has an unclear name. I want this code tightened by inlining those values while keeping the behaviour exactly as it is.

Right now `onCreate` builds an `AdRequest` into a local and passes it to `mAdView.loadAd`. The dialog code has the same shape. The positive button puts a view intent into a local named `Mintent`, and the negative button's store-search link goes through a local oddly named `itunes`. Each is then passed straight to `Main_Activity.this.startActivity`. Finally the builder's result goes into `alertDialog` just so `show()` can be called on it. None of these locals is read again, so they only add lines and unclear names. I inline each expression at its single use: `loadAd(new AdRequest.Builder().build())`, `startActivity(new Intent(Intent.ACTION_VIEW, Uri.parse(url)))` in both click handlers, and `builder.create().show()`.

I keep the `url` and `packageName` locals, because they make the link-building easier to read, and I leave the interstitial setup alone. Evaluation order and the objects created stay the same, so behaviour is unchanged. Nothing else in the file uses those locals, which the compiler will confirm. No new test is really needed. A quick manual check is enough: the banner loads, and each dialog button still opens its Play Store page.